The test classes' doc comments refer to features by numbered "jobs" (for example "Jobs 4-7 and 23" or "job 22"). Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words.

In this file, the KDoc on ProfileTest opens with "Jobs 4-7 and 23", and the KDoc on UpdateTest says "Job 7" and "job 22". These numbers probably point to some outside plan that nobody reading the tests can look up. Job 7 appears in both classes, which makes the numbering confusing as well as opaque. Each comment already goes on to describe the behaviour in words, such as theme, language, profile and sign-out, or the update check and timezone push. I only need to drop the numbers and keep the descriptions. Renumbering, or explaining the numbers somewhere else, would keep a coupling that adds nothing.

The same cleanup is needed in the other test classes that use these numbers, including SignedOutStartTest, SignInTest and AlertsTest. I should search the project for any remaining "Job N" references. The change touches comments only, so the annotations, rules and test bodies stay the same, and no new test is needed. The existing suite should still compile and pass unchanged.